On the video screen, the elapsed-time label and progress bar stop updating for good once a video plays to its end. If the user then taps play to watch it again, the video restarts but the time stays frozen. Separately, the position updater keeps running after the screen is closed, doing useless work on a dead activity. Replaying should show a live position again, and closing the screen should stop the updates.

Right now timeRunnable reposts itself on mTimeHandler every 200 ms and writes the current position into progressBar and startTime. The only thing that cancels it is the completion listener. The only things that post it again are onResume and setVideoUri. So after completion, doPauseResume calls autoView.start() and clears the selected state on livePause, but nothing restarts the ticker, and the label stays frozen. The activity also has no onDestroy, so while playback is still going, the self-reposting runnable outlives the screen.

In the play branch of doPauseResume I'll remove any pending timeRunnable and then post it fresh. Removing first matters because play is also tapped after an ordinary pause, when the ticker is probably still running. A bare post would then put two chains on the handler, which would update twice as often. I'll add an onDestroy that removes the callbacks before calling super, and update the comments that list who posts and stops the ticker.

The tests should pin down both cases. After closing the started activity, mTimeHandler must have no pending timeRunnable. A 12-second clip played to its end, then replayed with a live_pause click, should show "00:02" after two more seconds.